Cutting a thread or joint by swiping across it should remove it cleanly once the snap animation finishes. Right now the removal step hides behind a shared numbered callback, so it is hard to tell what actually leaves the world. The snap code also still calls the scheduler and body accessors by names that the rest of the game no longer uses. The wanted result: a cut thread takes every body of its fixture with it, so no piece is left floating. A cut joint is detached from every body it connected, and body grouping reflects the cut.

Today SnapHandler collects candidate joints by asking the simulator's scheduler for its objects through objectView() and each Solid for getJoints(). Around it, the code is moving to getItems() on the scheduler and getPairs() on bodies, and to a scheduler field named container, so I switch to those here too. When a swipe crosses a thread or joint, startSnapAnimation is handed an E1.l_2 instance built with a bare kind number, 9 or 10. Nothing at the call site says what that callback removes or how far the removal reaches.

I want both removal actions written out in this class as static methods that run on the game loop after the animation. I pass them in as lambdas so the call site reads as what it does. Each returns Unit.INSTANCE, so the lambda fits the Function0-style parameter. For a thread, removeThread gets the thread's FixtureData and asks the container to remove all of its members, so a multi-body thread goes away as a whole. A thread with no fixture falls back to a single-element list holding just the thread. I copy fixture.members into a new ArrayList first. Removal will probably touch that same list, and iterating a list while it shrinks is a risk I don't want.

For a joint, removeJoint casts session.joint to ItemPair and takes the pair out of each item's pairs list. Only after every end is detached does it call refreshGroups on the container, so whatever grouping the container keeps is rebuilt without the joint. The cast assumes every snappable joint is an ItemPair. That matches the getPairs() collection used when searching, but it still needs a look wherever sessions are built. Nothing else changes. The animation still starts only on a crossing, and session.start still moves on every step.

A test should cut a thread whose fixture holds several bodies and check that all of them are gone. It should also cut a thread with no fixture and check that only that thread goes. For a joint, it should check that no body still lists the joint in its pairs and that groups were refreshed. A swipe that never crosses should remove nothing.